The account screens build their composable slot content inline at each call site: the feedback form's body placeholder and the screen headers' back buttons each construct their own content. That content should come from shared definitions so the screens stay consistent and are easier to maintain.

Today `FeedbackParts` passes `OutlinedTextField` an inline placeholder lambda that renders `Text(stringResource(R.string.account_feedback_body_placeholder))`. The header widgets do something similar: each builds its back button inline with `CircleIconButton` and an `ArrowBack` icon. I want these slots to come from shared holders in `app.account`, turned into `@Composable () -> Unit` through the `asSlot` helper in `app.navigation`. Then the feedback field follows the same pattern as the headers, which move to `IconButton` with a slot for their content.

The risk is mostly in what the slot renders. The holder entry I am wiring in for the placeholder has a navigation-flavoured name, and it is unclear from the name alone what it draws. I still need to confirm that it shows the feedback placeholder text and not back-button content. Otherwise the empty field would lose its hint.

The `asSlot` cast must also resolve to a plain composable lambda, or the placeholder call would fail at runtime. After the edit I should check whether `stringResource` and `R` are still used elsewhere in this file before touching those imports.

A test should pin down two things. With an empty body, the field shows the same placeholder string as before. Once `setBody` receives text, the placeholder no longer shows.